When map regions are drawn, the Tile edge-line rendering picks the bonus-region edge color with a bare team index 0 passed to Game.getTeamColor. Readers have to know that 0 means the defender. The call should name the team it means, consistent with the named team, status and unit constants now used elsewhere, without changing what is drawn.

In Tile's back and front edge drawing, when aMap.getDrawRegions() is true, region, bonus and portal edges are each drawn in their own color. Bonus edges use Game.getTeamColor(0). Elsewhere in the codebase the same magic numbers are being replaced with named constants: team 0 becomes Game.kDefender and team 1 becomes Game.kAttacker, status 2 becomes Unit.kDead, category 3 becomes Unit.kMachineCategory. That tells me 0 is the defender. I'll pass Game.kDefender in both the back and front calls so they stay in step.

This is only meaningful if Game.kDefender is actually 0. I still need to confirm its value in Game, because otherwise the bonus edges would quietly change color. I'm not touching getTeamColor or the other two edge colors. There's no behavior to test beyond checking by eye that bonus edges render in the same color as before. I should also grep for other literal team indices passed to getTeamColor.